In the "mine" tab, choosing another semester from the semester picker on the badge list does not carry through to a badge's details. When a badge is opened after a different semester is picked, its detail request still asks for the semester that was marked before, not the one just chosen. Users therefore see levels and progress that belong to the wrong term. Opening a badge should show the data of whichever semester is currently selected, and a test should guard this.

The semester popup built in PopupUtils hands its list of entities to an item-click listener, and that listener only forwards the position and the entity to onSemesterSelected. The checked flag on the entities is never touched. The badge list probably reads the chosen semester from whichever entity is marked checked when it opens a badge, so after a pick that mark still sits on the old entry. That would explain why the request to /api/v1/badge/user_badge_detail keeps the old year_code and semester. The fix belongs in the popup's click handler: walk the entities and set checked only on the clicked position, then call the listener as before. I prefer this to having each caller track the selection itself, because the checked mark is already the shared state the list reads, and clearing the others in the same loop keeps exactly one entry marked. The caller code that reads the mark still needs a look to confirm it reads it at open time and not once at creation.

For the test I extend BadgesTest's existing flow. After the share page, I tap tv_semester on the badge list, settle, fetch the latest popup window's lv_popup_sort list, assert it has more than one entry so the choice is meaningful, tap "2024年秋季", settle, then open "求知若渴". The last user_badge_detail call must carry year_code "2024-2025" and semester "1". I also switch the earlier performClick calls to Screens.click so every tap goes through the same helper, and the ListView import is needed for the popup's semester list. The class comment should mention the new semester case.